The message builders, RewardFakeIdBuilder among them, cast `this.instance` to the message type on every setter call. The cast adds noise and the compiler may warn about it. The builders should read cleanly without it, and every setter should behave exactly as it does today.

Each setter in RewardFakeIdBuilder calls `copyOnWrite()` and then passes `(ImageCropRequest) this.instance` to a static helper such as `setImageUrlOf`, `setBaseReqOf` or `addAllCropRatioTypeOf`. The class extends `GeneratedMessageLite.Builder` with what is probably `ImageCropRequest` as its message type parameter. If so, `instance` already has that static type and the cast does nothing. Dropping it is the smallest fix. Suppressing the warning instead would leave the clutter in place. The same pattern appears in many sibling builders, such as those for TaskRequest, LoginRequest2 and SearchRequest3, so I am making the same edit there too.

The only risk is a builder whose generic argument is not the type its helpers expect. In that case the cast would be doing real work, and removing it would fail to compile rather than fail quietly, so the build is the main check. `copyOnWrite()` still runs first in every setter. Some method names pair oddly with the helpers they call, such as `addFakeIdBytes` calling `setBaseReqOf`. That needs a separate look and is not part of this edit. A test should confirm that each setter still writes the intended field and leaves previously built messages unchanged.